The balance state serializer still depends on a set of local wrapper types for serialization and on `CrossoverPreset` for the player model. The rest of the app now uses kotlinx.serialization directly and the shared `DsPlayerModel`, so this serializer no longer lines up with its callers. It also has real bugs. The check for whether to write a default value never says which element it is asking about. The int field is written with its arguments in the wrong order. The balance state needs to round-trip correctly through the state keeper again, with the same seven fields and the same serial name.

Today `BalanceStateSerializer` implements `GeneratedSerializer2` and works entirely in terms of the `*2` wrapper types: `SerialDescriptor2`, `CompositeEncoder2`, `KSerializer2`, `LazyKSerializer`, `Intrinsics2`. It also uses the `FloatScaling.nullable` helper to wrap the lazily resolved child serializer for `dsPlayerModel`. That field is typed as `CrossoverPreset` in both `serialize` and `deserialize`. The crossover `State2` and its serializer are moving to `kotlinx.serialization` types and `br.com.jalrolia.sharedApp.common.DsPlayerModel`. `BalanceDelayStore` now hands `BalanceState.Companion.serializer()` to the state keeper, cast to `U7.a_2`, through `registry.j(...)`. A serializer that still speaks the wrapper API cannot meet those callers, so this class has to move with them.

Most of the work is a mechanical type swap. The replacements are `KSerializer`, `SerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `Encoder`/`Decoder`, `PluginGeneratedSerialDescriptor`, the `internal` primitive serializers, `UnknownFieldException`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The `dsPlayerModel` local and its cast after `decodeNullableSerializableElement` become `DsPlayerModel`. `BalanceState.childSerializers` also has to become a `Lazy[]` of real `KSerializer`s, so that class probably needs the same treatment; I still need to check it. I'll keep the descriptor's serial name "br.com.jalrolia.dsplayer.config.balance.BalanceStore.State" and the element count of 7 as they are. That keeps any state already saved under that name readable.

Two call sites are wrong rather than just mistyped. `shouldEncodeElementDefault(descriptor)` is called with no element index. The real `CompositeEncoder` method takes the descriptor and an index, so every guard must pass its own index, 0 through 6, in field order. Otherwise the encoder can't decide per field whether to emit a default. `encodeIntElement(4, mode, descriptor)` has its arguments in the wrong order; it must be `(descriptor, 4, mode)` like the neighbouring float and boolean calls. Fixing only the types and leaving these would either fail to compile or quietly write the wrong thing.

For the class declaration I'll implement the real `GeneratedSerializer` and also `U7.a_2`. That interface's name is unclear, but it is the type the state keeper's `j` method expects, and `BalanceDelayStore` casts to it. Implementing `GeneratedSerializer` means providing `typeParametersSerializers` as well. `BalanceState` has no type parameters, so I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return an array by hand. I considered keeping thin adapters from the old wrappers to the new API. I'd rather not, because the crossover serializer is converting directly and two styles would just mean more casts.

Edge cases are mostly about the defaults. Each float field is skipped when it equals 0.0f and defaults aren't forced, `isInitialized` when false, `mode` when 0, and `dsPlayerModel` when null. Deserialization keeps matching initial values, so omitted fields come back as those same defaults. A null `dsPlayerModel` must still encode cleanly through the nullable serializer. An unexpected element index must still raise `UnknownFieldException`.

A test should round-trip a `BalanceState` with every field non-default, including a non-null `DsPlayerModel` and a non-zero `mode`, and check that every value survives. A second case should use all defaults with a null model and confirm it decodes back to the same state. Forcing defaults on should write all seven elements, and `mode` in particular should land at index 4.